The utility class behind several shared popups and background requests no longer compiles against the rest of the Kotlin code. It calls request helpers under names that no longer exist. It calls accessor methods on objects that now expose plain properties, and it refers to ad-callback, link-listener and clickable-span types by names that do not resolve. It also treats dialog view lookups as non-null when the compiler sees them as nullable. The app needs to build again, with the forum disclaimer, the ads and rating dialogs, profile and post lookups, basic keys and demo-account detection behaving as they do today.

The class is a companion full of static helpers. They show dialogs and fire GlobalScope coroutines on Dispatchers.Main that call top-level suspend functions. Those call sites use fetchAdsData, fetchOtherUserAccountInfoAndPenCard, fetchPostDetails, fetchBasicKeys and sendUserRating. The suspend functions they should reach are named getAdsData, getOtherUserAccountInfoAndPenCard, getPostDetails, getBasicKeys and updateUserRating. The rating helper's file declares updateUserRating, and the pen-card helper's file declares getOtherUserAccountInfoAndPenCard. I am renaming each call site to match and not adding aliases, because a second name for every request would only hide which one is real.

ApiHandler is read with Java-style getters: getAddUnitId(), getAddUnitIdRewarded() and getDemoUsers(). It probably exposes these as Kotlin properties, so I use addUnitId, addUnitIdRewarded and demoUsers directly. The same pattern appears next door, where CardActivity's static setter becomes an assignment to singleUserDetails. The calls adLoadCallback(), clickableSpan(dialog, context) and linkClickListener(context) read like lowercase factory methods that no longer resolve. They become constructor calls on AdLoadCallback, NotApprovedClickableSpan and HtmlLinkClickListener. I still need to check that those classes exist with exactly these constructor signatures.

The findViewById calls on the dialogs return a nullable type here. Every chained call on them fails to compile: the disclaimer's iv_bg, tv_message_dialog and btn_dismiss_dialog, the ads dialog's iv_ads_image and iv_cancel_ads, the rating dialog's three buttons, and the info dialog's iv_image, iv_cancel and tv_description. I could switch each one to a safe call. That would make a missing view silently skip a click listener, though, and leave a dialog with no way to close it. All of these lookups run after dialog.show(), and the layouts are expected to contain the ids, so I use !!. A wrong layout then crashes loudly. I leave the existing bt_got_it lookup alone, because it already goes through btClose?.run.

Two calls need a nullability decision. getOtherUserAccountInfoAndPenCard probably takes a non-null userId, and the caller's userId is nullable. I pass userId ?: "", which sends an empty id to the server instead of throwing, and the server's non-200 path should handle it. The change is worth checking there. The not-approved dialog passes context into NotApprovedClickableSpan, and that constructor probably wants a non-null Context, so I write context!!. The line right after it still calls context?.let, which shows that context is typed nullable. A null context would now throw at that point rather than just skip the span. Callers should be checked to confirm they always supply one. For the rating call, updateUserRating is being widened to Context? so that the nullable context here can pass straight through.

Outside this file, fragments and adapters that read a userPreferenceAccountInfo property switch to calling getUserPreferenceAccountInfo(). This file already calls it that way in isGuestOrDemoAccount and createAndLoadRewardedAd, so that call stays as it is. Besides that, I need to confirm that getAdsData, getPostDetails and getBasicKeys take the argument types passed here.

The first check is that the module compiles. At runtime, each dialog should open and its buttons should work. The disclaimer's dismiss button should still be the only path that records agreement. Remind-later and rate-now should both store LASTUPDATEDTIME, and don't-remind should set ISDONOTREMIND. Ad cancel and ad tap should still advance currentFullAdPosition. Interstitial and rewarded ads should load with the unit ids from ApiHandler, and a demo email should still make isGuestOrDemoAccount return true. A rating submitted with a null context, and a profile lookup with a null userId, should not crash inside this helper.